The static field on DownloadTaskForStereo that remembers which song the player was last opened for is called activeActivity. It holds a song primary key, not an activity, so readers misjudge what it tracks and why the duplicate-launch guard works. The field needs a name that says what it holds. The guard's behaviour must not change. The same cleanup should clear up other misleading local names nearby, such as the remaining-time counter and placeholder names like song1 and jsonObject1.

The public static field activeActivity is written with the song's pk just before MainActivity is started, and the guard opens the player only when the field is null or differs from the current pk. The doc comment already says it is never cleared, so the same song won't reopen from here until another song is opened. Nothing about it is an activity, so the name misleads. I'll rename it to lastOpenedSongPk, which states both what it stores and when it is set. I'm not changing the semantics, for example by clearing it when the player closes. That would be a behaviour change and should be decided on its own.

Because the field is public static, every reader and writer has to move together. That covers both completion paths in this class, the one inside the anonymous callback that uses DownloadTaskForStereo.this.pk. It also covers DownloadTaskFor3D, which reads and writes the stereo class's field directly, and the test fixture, which resets it to null between tests. I should search the project for any remaining references before building.

While I'm renaming, I'll fix nearby names that contradict their comments. In MainActivity, secondsElapsedSoFar actually holds the remaining seconds, so it becomes secondsRemaining. songNotFoundToLooFor in Song is true when a previous song was found, so it becomes previousSongFound. songTemp, song1 and jsonObject1 get descriptive names. All of this is pure renaming. The existing tests, with the fixture reset under the new name, should still pin down the contract: a second completion for the same pk does not launch MainActivity again, and a different pk does.